In the account manager's auth-token request path, the small helper that saves a returned auth token is written as a single overlong line. Its type is only inferred, and the inferred result is nullable rather than plain Unit. It should read clearly and have a fixed, obvious type.

Inside the auth-token request method, `saveToken` is a lambda that reads `AccountManager.KEY_AUTHTOKEN` from a result `Bundle` and, if the token is present, passes it to `setAuthToken` for the account and token type. It ends with a `?.let`, so Kotlin infers its type as `(Bundle) -> Unit?`, not `(Bundle) -> Unit`. That is probably harmless where it is called directly. But if it is handed to a parameter typed as a Unit-returning function, the mismatch is confusing. The line is also long enough to hurt readability next to the `peekAuthToken` branch below it.

I am declaring the type as `(Bundle) -> Unit` and splitting the body across lines. I am not adding a trailing `Unit` or restructuring it into an if-statement. With the declared type, the lambda's last expression is discarded, so the body can stay as it is. Behaviour does not change: a missing token is still skipped and a present one is still stored. No other code needs touching. Existing tests of the token caching path should still pass as they do now.